The success path of the add-friend reply in the message center calls MsgCenterActivity.processCurrentMessage, a name that doesn't say what it does. Readers of the callback and its doc comment should see plainly that success marks the current message as read.

Right now AddFriendCallback, on text from the server, shows the "已添加好友" toast and then calls MsgCenterActivity.processCurrentMessage with the holder's activity. On failure it shows a network error toast. The vague method name leaves it unclear what happens to the message after a friend is added. I'm renaming it on the activity to markCurrentMessageRead, which describes the intent. The rename belongs with similar work elsewhere, such as replacing misleading field names like studentId and pendingCode with libraryCookie and borrowedCount.

Only the name changes. The toast text, the Toast.LENGTH_SHORT duration and the failure handling stay as they are. The class doc comment names the method too, so it needs updating. FriendRequestCallback calls the same method and says in its doc that it behaves exactly like AddFriendCallback, so it has to change with this one. Any other callers of the old name still need a check. A test should confirm that a successful reply shows the toast and marks the current message read.